The three preview composables for the no-content error screen always render in light mode unless someone passes a value by hand. When the system or preview environment is in dark mode, they still draw the light theme. The previews should follow the system's dark-mode setting by default, so the dark appearance of these screens can be checked without editing code.

Right now ErrorNoContentPreview, NoContentCustomContentPreview and ErrorNoContentWithoutButtonPreview each take a darkTheme parameter that defaults to false and pass it to ZenlalinTheme. So unless a caller overrides it, every render uses the light palette no matter what the system says. The previews are annotated with @ThemeComposablePreview, which probably declares light and dark variants through uiMode. If so, the hard-coded default makes the dark variant look the same as the light one. I want to change the default to isSystemInDarkTheme() and add the matching androidx.compose.foundation import. That keeps the parameter, so an explicit caller can still force a theme, while the default follows the configuration the preview is rendered under.

I could hard-code two preview functions per state, one light and one dark. That would double the boilerplate and ignore whatever the annotation already provides. Other preview functions in the project that use the same darkTheme = false pattern probably have the same problem and still need a look, but this file only concerns these three. Nothing in the composable bodies changes. A screenshot or preview check should confirm that the dark uiMode variant renders with the dark theme colors.